The image loader misbehaves in three ways. It holds on to whatever context the first caller passes, which can be an Activity, and keeps it alive for the life of the process. It crashes with a null pointer when a caller passes no result callback and the image is already cached in memory or on disk. It also reports every successful network download to the callback twice. The callback should be optional on every path and fire exactly once per load, and the singleton should not pin a short-lived context.

Right now getInstance stores the caller's Context directly in the static field. Only the first call builds the instance and its request queue, so an Activity passed first stays referenced forever. The fix is to store ctx.getApplicationContext() instead. It lives as long as the singleton, so nothing leaks, and callers don't have to change. I could try to rebuild the queue on later calls, but that only makes the first-context-wins behaviour more confusing. I'll update the doc comment to say it is the application context that gets stored.

The onResult handling is inconsistent. It is null-checked for an empty url and on the network path, but the in-memory cache hit calls onResult.loadDone directly. The AsyncTask disk-cache branch calls it for both a found bitmap and a null result. I'll guard each of these calls so a null callback is allowed everywhere. On the disk path, the bitmap is still written to bitmapCache even when there is no callback.

In onResponse, loadDone runs once before the cache check and again after putBitmap whenever the response is non-null, so successful loads fire twice. I'll keep a single call after caching. It still passes a null response through, the same as the first call did before. A test should check that a network success calls the callback exactly once, that the bitmap is cached before the callback runs, that a null callback on a memory hit and on a disk hit does not throw, and that a singleton built from an Activity holds the application context.